If loading the cart on the order confirmation step fails, the exception is only printed to the log and the screen carries on as if nothing went wrong. No message tells the user what happened. A failed cart load should show the server's error message to the user instead of leaving a broken confirmation screen.

Today CartLoadTask fetches the cart in the background and assigns order.cart inside a try block. If anything throws, the catch only calls printStackTrace, and doInBackground returns null either way. showCart then runs unconditionally. It builds an OrderItemAdapter from whatever order.cart holds, which on failure is probably null or a stale cart, and it never dismisses the progress dialog on an error path. The root problem is that the background thread has no way to tell the UI thread that the call failed.

I am applying the same approach the other checkout tasks are getting. The background catch records String.valueOf(e.getMessage()) in a field. String.valueOf keeps the field non-null even when the message is null, so the check still fires. On the UI thread, if that field is set, I dismiss order.progressDialog, show the text through ErrorParser using order.checkoutPager.getActivity(), and return before the adapter is built. I am not encoding the failure in the String result because the return value is always null and is not used for this. A test should make the cart call throw and confirm that the dialog is dismissed, the message is shown, and no adapter is set on the list view.